Two model properties have misspelled or misformatted names. SerieRecommendation exposes `originalMame` where `originalName` is meant. Movie exposes `ImdbId` with a capital letter, which breaks Kotlin naming conventions. Anyone reading or calling these models trips over the odd names. The properties should be named `originalName` and `imdbId`. The JSON keys `original_name` and `imdb_id` must keep working exactly as before, so that parsing and serialization behave the same.

The SerieRecommendation data class maps the `original_name` JSON key onto a property called `originalMame`. Its Moshi adapter mirrors that name throughout. It is used for the local variable in `fromJson`, the property name passed to `Util.unexpectedNull` and `Util.missingProperty`, the constructor argument, and the read of `value_.originalMame` in `toJson`. Renaming the property in the data class alone would break the adapter at compile time. So the local variable, the named constructor argument, the property access, and the property-name strings in the error helpers all become `originalName`. The JSON name `original_name` stays unchanged in the reader options, error messages, and `writer.name`, so the wire format is untouched. The visible behavioural differences are the property name that appears in missing- or null-property error messages and in the data class's generated `toString` output.

In the same pass I rename `Movie.ImdbId` to `imdbId`. Its `@Json(name = "imdb_id")` annotation stays as it is. I update the `writeToParcel` call and the use in `MovieInfoActivity` that passes the value to `Ads().saveImdb`. Any other callers of either old name, and a generated adapter for Movie if one exists, still need a search so nothing fails to compile. A test should parse a JSON sample carrying `original_name` and check that `originalName` holds it. It should also confirm that `toJson` still emits `original_name`, and that a missing field reports `originalName`.